Several Robolectric test classes repeat the same setup. The Play Store web-link prefix is declared privately in MoreAppsTest and again in PromptTest. MoreAppsTest and AdManagerTest each build the prompt activity and then the more-apps activity in the same two steps. If the way the app reaches more apps changes, or the link changes, each copy has to be found and fixed separately. I want one shared definition of both that every test relies on.

MoreAppsTest has its own private static open(). It first builds and sets up copied, the prompt that sets the defaults, and then returns the set-up arabian activity. It also keeps a private WEB constant holding the Play Store details prefix. AdManagerTest's openMoreApps(boost32, boost41) repeats the same two buildActivity calls after writing "vintage". PromptTest declares the same WEB string privately. All three already extend AppTestSupport, which holds the shared reset logic and inns(). So the duplicated helper and constant belong there, and I'll move them into it.

In AppTestSupport I'll add a package-private static WEB and a static no-argument openMoreApps() that runs the prompt and then arabian. That needs the Robolectric import there, and MoreAppsTest no longer needs it. MoreAppsTest's three call sites switch to openMoreApps(). AdManagerTest keeps its two-argument overload, because that overload still has to write "vintage" before opening. It just delegates to the no-argument one. The two methods differ in arity, so the overload resolves fine. Keeping the prompt-first order matters, because the tests assume the defaults are set before more apps opens. For example, the first test expects "slashdot" to read "moreapps". Any uses of WEB in MoreAppsTest and PromptTest will resolve to the inherited field. No behaviour changes, so the existing assertions are the check. The tile store links, the share text and the closers should all pass unchanged.